The navigation test has to build Firebase by hand before any screen change can run. It swaps in a plain Application and then rebuilds Firebase itself: a fake component-discovery service, a Resources override for the Crashlytics build id, a wrapped context, and a guard against a second init in the same JVM. The app should be able to start Firebase on its own wherever it runs, including Robolectric where no manifest providers are installed. Tests could then use the real application and stop copying Firebase's startup, which is fragile and can drift from what the app really does.

Right now `ApplicationNavigationManagerTest` runs under `@Config(application = Application::class)`, so the app's own startup never runs. The navigation stack writes crash keys on every screen change, and those need a Firebase app. So the test rebuilds one by hand. It adds a `ComponentDiscoveryService` to the shadow package manager, with meta-data naming the Crashlytics, sessions, installations, datatransport and common-ktx registrars. It wraps `Resources` so that any name ending in `mapping_file_id` resolves to `R.string.app_name`. It wraps the application context and calls `FirebaseApp.initializeApp` with made-up options, but only if `FirebaseApp.getApps` is empty. All of that reproduces what `FirebaseInitProvider` does on a device. That provider never runs under Robolectric, because Robolectric installs no manifest providers.

The real fix belongs in the application. I'll have `InspireApplication.onCreate` call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before `Assemblers.init`. The `Context` overload reads the app values from resources and the registrars from the manifest. On a device, the provider has already created the default app and this call should just return it. Under Robolectric it does the start-up itself. I prefer this to moving the test's fakes into a shared test helper. A helper would keep a second, hand-kept copy of Firebase's component list and resource lookups that the real build could drift away from. I still need to confirm that the Robolectric build's merged manifest and resources carry the Firebase values and the Crashlytics mapping-file id. If they don't, initialisation under test probably fails or returns null instead of giving a usable app.

With that in place the test drops its `@Config` so Robolectric runs the manifest's application. That removes the Firebase block and the now-unused imports (`Application`, `ContextWrapper`, `ServiceInfo`, `Resources`, `Bundle`, the Firebase classes, `Config`). One edge case is the default app living on across tests in one JVM. The old test guarded that with `getApps`. Now each test's application calls `initializeApp(this)` again, and I expect the overload to hand back the existing default app rather than throw. That needs checking when several Robolectric tests share a JVM. Since the real application now runs, `Assemblers.init` also runs before the test's own setup. The test's later steps, like setting `ImageDownloader.imageSizes` and the navigation manager, should still work against that state.

The test should pin down that, with only the real application and no Firebase setup in the test, the search screen opens through `ApplicationNavigationManager`. A query typed into the field should run the content search and fill the list. That proves screen changes can write their crash keys without anything faked in the test.